On the card details screen, entry rows are recycled between different kinds of entries. When one row has held a phone and is then reused for an address or an email, it can still show the previous entry's views. For example, the country code stays visible, or the email text is hidden. Each row should show only the views that belong to its own entry, however it was reused.

The details list in CardDetailsActivity (binding.rvCard) shows phone, address and email entries, and probably others, through one adapter. From the symptom, I think its bind step only makes views visible for the current entry type. It probably never resets the ones it turned on or off for an earlier type, so visibility leaks across binds. A phone row shows contect_code. An address reusing that holder should hide it. An email should show txt_icon with its text. I still need to read the adapter's onBindViewHolder to confirm which views each branch touches. The fix I'd choose is to set every type-dependent view explicitly on every bind, either by resetting to a baseline first or by giving both branches of each condition. I'd rather not split into separate view types, because that only hides the missing reset.

The test should pin down real reuse. I create one holder through createViewHolder and bind it in turn to a phone, an address and an email. After the address bind, contect_code must be GONE. After the email bind, txt_icon must be VISIBLE and read "ann@acme.example". Binding directly to the adapter keeps the test independent of the RecyclerView's own recycling.